Composable content lambdas are typed against an opaque three-argument interface, g5.f_2, whose single method is named k. Code and tests should use the standard Kotlin three-argument function type with invoke instead. That makes the signatures readable and matches what Compose callers expect.

Right now the InfoColumnTest builds its row content as a g5.f_2 lambda taking scope, composer and changed. Inside it calls K.K2_2.b twice, once with "North" and once with "12 km", then returns Unit. The same obscure interface is used across the code. ModeSwitcher takes its leftPane and rightPane as g5.f_2, the content classes implement k, and Y.a_2 wrappers cast their lambdas to it. I'm replacing every use with kotlin.jvm.functions.Function3, the type Kotlin lambdas compile to anyway. That way everything shares one type instead of keeping a parallel one. Making the classes implement Function3<Object, Object, Object, Object> also means renaming k to invoke in each of them.

In this test only the declared type of content changes, plus the import. The body and the assertions stay the same. The test should still pin down that both texts render in a row beside the divider. Since Function3's invoke takes three arguments, the lambda's arity has to match Function3. The other places that still reference g5.f_2 probably need a look too.